Screens across the app still open the browse-card screen, the explorer, the grouping screen and the fixed-point dialog through the old factory names on `HomeNavDirections`. After the move to explicitly named global actions in the home navigation graph, those names no longer match what gets generated, so the callers fall out of step. Every caller, Kotlin and Java, should open the same destinations with the same arguments through the current global actions. Today's behaviour must not change: the same guards, the same card ids, open types and search keyword.

In this fragment, several paths open other screens through `HomeNavDirections`. The fixed-point button and the "see more" buttons call `fixedPointShowDialogFragment(-1, rootData)`. A link-type fixed point calls `explorerFragment(param2)` or `explorerFragment(fixedData.firstParam)`. An article card sets `viewModel().currentCardId` and then calls `browseCardFragment(OpenType.BROWSE_OPEN_CARD, articleData.id)`. Each of these runs only when `currentDestination?.id` equals `R.id.imageFullFragment`, and most dismiss `popupWindow` first. None of that guard or ordering needs to change. Only the direction factory each path calls is wrong.

The cause is on the navigation-graph side. The global actions there are probably being given explicit action ids, so the generated factories become `actionGlobalFixedPointShowDialogFragment`, `actionGlobalExplorerFragment`, `actionGlobalBrowseCardFragment` and `actionGlobalGroupingFragment`. The old names stop existing. The Java callers import `HomeNavDirections$Companion` directly, so they have to switch to `HomeNavDirections` and go through `HomeNavDirections.Companion`. I still need to check the graph file and the generated signatures before relying on this.

The browse-card calls are the delicate part. Today most callers pass only the open type and an id and rely on defaults. The search path already spells out the full argument list with a trailing int of 60, and the rapid-access path passes only the open type. I could keep the short form, but the factory I call has to exist with the expected parameters in both Kotlin and Java. So I write out every argument everywhere: an empty string for the text slots, zeros, `false`, and a trailing int. That int probably marks which arguments fall back to their defaults. Most callers use 0x7C. The rapid path, which now also has to pass 0L as its id, uses 0x7E. Search keeps 60, since it forwards a real keyword. These values have to agree with the generated code. Getting one wrong would quietly turn an explicit value into a default, or the other way round.

There are some edge cases. The search call used to pass `null` for the third argument and will now pass `""`. I need to confirm the browse-card screen treats an empty string the same as an absent value. The shared view-model fields (`currentCardId`, `selectedCardId`, `rapidBrowseCardId`) are still written before `navigate`, and that order has to stay, because the target screen reads them on arrival. Outside this fragment the same rename reaches `BlockMenuClickListener`, `TagCardAdapter`, `SelectMemoryNewCardDialog`, the grouping extension, `LearningDataGestureListener`, `RapidAccessAdapter`, `CardNavigationCallback` and `SearchFragmentHandler`. A project-wide search for the old names should confirm nothing is left.

A test should check the actual navigations. From this fragment the fixed-point dialog should open with -1 and `rootData`, the explorer with the link parameter, and the browse screen with `BROWSE_OPEN_CARD` and the article id. Nothing should navigate when the current destination is different. For search, the test should pin down that the current keyword and the card id reach the browse screen. For rapid access, it should check that the card id still comes from the view model.